The video detail fragment no longer builds against the shared UI layer. Several things it depends on have been renamed or moved: the login gate helper, the video tip class, the base activity's back-press hook, the loading fragment's overridable methods, the comment dialog's listener and loading calls, and the game detail launcher. The base fragment's activity reference also no longer exposes AppCompat or base-activity methods directly. The fragment needs to follow these APIs and keep its behaviour. Back presses should still reach the player first. Like and comment should still require login. Comments should still post and refresh.

Right now InfoVideoDetailFragment still uses the old names. It calls `mActivity.setBackPressHandler` with a `BackPressHandler` whose `canGoBack` returns `!JCVideoPlayer.o()`. It overrides `onCreateContentView` and `onLoadSuccess`, and it uses `LoginGate` to gate the praise and comment clicks. It hands `ImageTip` to the player and launches the game page with `GameDetailActivity.start`. It wires `CommentDialogFragment` through `OnSendListener.onSend` and `hideLoading`. It also calls a bare `runOnUiThread`, which only works if `LoadingFragment` supplied that helper. The sibling fragments (InfoDetailFragment, VideoInfoFragment, PicInfoFragment) are moving to `createContentView`, `loadData`, `LoginGuard` and `BaseActivity.BackInterceptor.allowBack`. This fragment has to match them, or it doesn't compile.

The deeper cause is that the base fragment's activity field is probably no longer typed as the app's `BaseActivity`. The sibling fragments now cast `activity` to `AppCompatActivity` before `setSupportActionBar` and to `BaseActivity` before `setBackInterceptor`. I'll do the same here. In `onAttach` I register the interceptor through a `BaseActivity` cast and keep the same logic. Back is allowed only when `JCVideoPlayer.o()` reports the press wasn't consumed. In `initToolbar` I cast to `AppCompatActivity` for both the set and get of the support action bar. The up arrow and title stay hidden.

I could widen the field type in `LoadingFragment` again, or add typed accessors there. That would spread into every other subclass, though, and the siblings have already settled on local casts. Keeping the same pattern makes the migration uniform. The cost is that a host activity that isn't a `BaseActivity` would now fail with a ClassCastException in `onAttach`. In practice this fragment is probably always hosted by a `BaseActivity`, but that's worth a quick check of where it gets launched.

Then there are the mechanical renames:
- `LoginGate` becomes `LoginGuard`, with the same `with(this).runAfterLogin` shape.
- `ImageTip` becomes `VideoTipDialog`, passed to `setmIVideoTip`.
- `GameDetailActivity.start` becomes `launch`, still with origin code 18.
- The comment dialog moves to `setListener` with `CommentSubmitListener.onSubmit`, which still calls `sendComment(ugcId, content)`.
- `hideLoading` becomes `dismissLoading` in both `showCommentError` and `onCommentSent`.
- `onLoadSuccess` becomes `onDataLoaded`. The order inside stays the same: bind the detail first, then request comments.

`StatusBarTinter.setupCollapsing` probably now takes a `ViewGroup` for the player container, so I cast `mVideoPlayer.getParent()` to `ViewGroup`. ButterKnife binding still has to happen before `initToolbar`, as the existing comment notes.

For `refreshComment` and `refreshComments`, I'll go through `mActivity.runOnUiThread` now that the base helper is gone. One edge case: these callbacks may arrive after the fragment is detached. Whether `mActivity` can be null at that point, and whether the old helper guarded against that, still needs a look. The `adapter != null` checks inside stay as they are.

Testing should pin down the behaviour around the renames:
- The fragment builds.
- With the player fullscreen, back is swallowed by the player. Otherwise it leaves the page.
- Praise and comment clicks route through login first.
- Submitting a comment calls the presenter with the current `ugcId`.
- Both the error and success paths dismiss the dialog's loading state.
- Comments are requested only after the detail is bound in `onDataLoaded`.
- The collapsing toolbar still sets up around the player's parent.